The photo grid adapter opens the image chooser through a chain of calls whose names are unclear: single-letter methods, an unnamed capture-strategy object and an unnamed engine. The selected images are held as an equally unclear item type and read through an accessor called `a()`. Nobody can tell from the code what the chooser is set up to do. The same problem appears in the other screens that open the chooser. The chooser should be driven through the picker library's public, readable API, with exactly the same behaviour, so the code can be maintained and reviewed.

Today `openImageChooser` starts from `f.q.a.a.c(activity)` and chains `a(MimeType.ofImage())`, `d(true)`, `c(new f.q.a.m.a.b_2(true, packageName + ".fileprovider"))`, `b(false)`, `h(maxCount - selectedImages.size())`, `j(1)`, `o(0.85f)`, `g(new f.q.a.k.b.a())`, `m(false)` and finally `e(101)`. The adapter keeps its picks in a `List<d_2>`, and the bind step hands `selectedImages.get(position).a()` to the image loader. Only the `MimeType` argument and the fileprovider string give any hint of intent. The rest has to be inferred, which makes the remaining-slot limit and the request code easy to break by accident.

The picker is already the library whose `MimeType` is imported by name, so its documented builder can replace every opaque call one for one. I am deriving the mapping from argument types and call order, and I apply the same mapping to the other callers so they stay consistent.
- `a` is `choose`.
- `d` is `countable`.
- `c` is `captureStrategy`, with `b_2` as `CaptureStrategy`.
- `b` is `capture`.
- `h` is `maxSelectable`.
- `j` is `restrictOrientation`.
- `o` is `thumbnailScale`.
- `g` is `imageEngine`, with `f.q.a.k.b.a` as `GlideEngine`.
- `m` is `showSingleMediaType`.
- `e(code)` is `forResult(code)`, and the bundle variant `f(code, bundle)` is also `forResult`.

On the item side, `d_2` becomes `Item` and `a()` becomes `getContentUri()`.

I could leave the calls alone and add comments, or wrap them in a local helper. Comments drift, though, and a helper would still hide the same unclear names inside it. Calling the library by its real names fixes the readability problem at its source.

I am deliberately leaving the Glide chain in the bind step (`f.e.a.b_2.x(...).t(...).i(h_2.b)` and `x0`) and the `f.p.a.k.f_2` permission import untouched. Renaming those is a separate job, and mixing it in would widen the risk.

Because `selectedImages`, `addImages` and `getSelectedImages` all change their element type to `Item`, every caller that passes in or reads back those lists has to change too. The activity result handler that feeds `addImages` after request 101 probably needs a look to confirm it now builds `Item` lists. `MediaPickerAdapter`, `VoteOptionAdapter`, `VideoCoverSelectActivity` and `UserEditActivity` get the same conversion. That includes `Matisse.obtainResult` in place of `f.q.a.a.h`, and the video `duration` field in place of the field `e`.

The logic in `addImages` stays as it is. A grid at or over `maxCount` still shows the `image_max` toast. Otherwise the incoming list is trimmed to the free slots, so with three held and two passed only the first is kept, and the range change still starts at `Math.max(startPosition - 1, 0)`. The value passed to `maxSelectable` is still `maxCount - selectedImages.size()`, so the chooser never offers more than the free slots.

A test should pin down that opening the chooser requests code 101 with a selectable count equal to the free slots. The mime filter, capture flag and fileprovider authority should come through unchanged. Binding an image cell should load the item's content URI. `addImages` should keep its toast-when-full and trim-to-free-slots behaviour. The same checks apply to request code 100 in the vote option and cover select screens.